When a finished trip is waiting for the passenger's online payment, the driver can open it from the Orders tab. Its detail page should read plainly as 待支付 and should not show a cancellation fee, because nothing was cancelled. This case needs a test that reaches the detail the way a driver does, by tapping the row in the list, rather than by launching the page directly. Without that, a wrong status or a stray 取消费 line on the detail can ship unnoticed.

The Orders tab scenario in HomeTabsTest seeds an unpaid order, 7004 at 西单大悦城 for 52.00. It checks that the order is listed, then has the passenger pay and rate. It never opens that order's detail. The order is also seeded with status 10. I want the status that actually means "waiting for the passenger's online payment", which I take to be 5. I will change the seed to 5 so the test describes the real waiting-for-payment state.

After the list shows both rows, I will tap the 西单大悦城 row with findRowWith. I will build OrderDetailActivity from the next started intent, which is the same path a driver's tap takes. The test waits until tv_order_status reads exactly 待支付, because the detail probably loads asynchronously. It then asserts that tv_order_cancel_type is not shown. A cancellation-fee label on an unpaid but completed trip is the specific mistake this test guards against. Only after that does it post payOrder and the ratings, so the later figures are unaffected.

findRowWith is private today. AssignmentTest should also reach the detail through the Orders tab row instead of calling OrderDetailActivity.start directly. For that, I will make findRowWith package-visible rather than copy it. Once it no longer starts the detail directly, AssignmentTest's RuntimeEnvironment import can go. Its seeded orders become taken reservation orders at 望京SOHO so that a row exists to tap. Whether the detail screen itself needs a fix for status 5 still needs a look at its status mapping.